The custom Button widget's bound container field has a misspelled name, `containcer`, and some locals in its attribute parsing have misleading names. The misspelling should be fixed, and the locals should say what they hold, so the code reads plainly and is less confusing to maintain.

Button declares a protected RelativeLayout field annotated with @BindView(R.id.button_container) under the misspelled name `containcer`. Button_ViewBinding assigns it through findRequiredViewAsType, passing the description string "field 'containcer'", and nulls it in unbind. If I rename the field in Button alone, the binding class stops compiling. So the same name has to change in three places: the binding assignment, the description string that appears in the missing-view error, and the nulling in unbind. I'm renaming in place rather than adding an alias field, which would leave two names for one view.

Because the field is protected, subclasses or other code may still use the old name, and I need to search for that. In the attribute parsing, `typeValue` and `imageType` actually hold resource ids, so I'll call them `titleResId` and `imageResId`. Nothing should change at runtime, so the build succeeding and the layout inflating correctly are the checks that matter.